Several identifiers in the storefront code are misspelled, such as "merchantBreadcrum" in the category breadcrumb logic and "MARCHANT" in the store pickup fragment's argument constant. The typos make the code harder to search and read, and they invite more misspellings. Please correct these names across the affected files. Nothing users see may change, and stored or passed values must keep working exactly as before. This is only a spelling cleanup.

In CategoryViewModel the breadcrumb building has two paths. It builds the list right away when there is no category or when categoriesHierarchy is already filled. Otherwise it first loads the hierarchy, replaces categoriesHierarchy with the result, and then builds the list. Both paths create a local merchantBreadcrum holding a single STORE BreadcrumbItem, map the hierarchy to CATEGORY items, and assign the combined list to breadcrumbItemsLiveData. The local is misspelled in both places. I rename it to merchantBreadcrumb and leave the logic alone. I am not merging the two duplicate blocks into one helper here, because this change should stay a pure rename that is easy to review.

StorePickupSelectFragment has the same kind of typo: the constant ARG_MARCHANT_ID becomes ARG_MERCHANT_ID, along with its uses in newInstance and in the argument reading. I keep the string value "arg.storepickup.marchant_id" unchanged. The key also ends up in saved or restored argument bundles, so changing its text risks a mismatch for no benefit. Before settling that, I still need to check whether anything else refers to the literal key. Other misspellings in the project probably need the same treatment, and I'll search for "marchant" and "breadcrum". Existing tests should keep passing without edits. Breadcrumb contents and the fragment's merchantId round trip are what they should confirm.